Several activities reach the single ActionDispatcher through different package names (dispatch, action, dispatcher), and each one calls it by a different method name (runAfterAd, execute). The project should build against one dispatcher. Every screen should call it through a single, consistent entry point, so the video flows keep working.

VideoSplitterActivity imports ActionDispatcher from the dispatch package and calls runAfterAd with a callback that starts the preview intent. SplitPreviewActivity imports it from action and calls execute. SelectVideoActivity imports it from dispatcher. These can't all resolve to one class. The dispatcher probably lives in the ads package, and its method is dispatch. I'll point each import at ads.ActionDispatcher and switch every call to dispatch(activity, callback). I'll keep each callback's body as it is: startActivity(intent) here, and openVideoPreview in the split preview.

The comment here names the callback method, so it needs to say dispatch. Right after the dispatch call, the early return must stay in place, or the code below deletes the folder that was just created. SelectVideoActivity also calls Glide with an unclear method V, and placeholder is the real name to use there. I still need to check the call inside SelectVideoActivity's click listener. A test should confirm that tapping an item still opens the preview only through the dispatcher callback.